NavItemEvent still points at the old AnalyticsEvent, map and pair helpers, and constructor marker from app.* packages. The other event classes now share the single analytics.AnalyticsEvent interface and the Kotlin standard helpers. Nav item click events should implement that same interface and keep sending a "name" property.

Right now NavItemEvent implements app.analytics.AnalyticsEvent. It builds its one "name" property with MapFactory.mapOf and PairFactory.create. Its public constructor takes an app.runtime.ConstructorMarker, and the comment says that marker is ignored. The rest of the analytics code is moving to one interface, analytics.AnalyticsEvent, which has name() and properties(). BingeEvent and AdEvent already build their maps with MapsKt.mapOf and TuplesKt.to, and AdEvent uses kotlin.jvm.internal.DefaultConstructorMarker. I'll bring this class in line with them rather than keep the app.* helpers alive just for nav items.

The map content stays a single "name" entry. Changing the marker type changes the public constructor signature, so every subclass that passes null will probably need a look. A typed null would no longer match the new parameter type. A test should check that a subclass's properties() returns exactly {"name": name}, and that it can be handed to AnalyticsProvider.trackEvent as an analytics.AnalyticsEvent.